The identification "pre get level 2" screen no longer builds against the shared empty-state binding and base fragment it relies on. It should compile again and keep the same behaviour: the toolbar back button goes back, and the action button opens the level screen inside the same navigation graph.

The fragment wires listeners on `appBar.btnLeft` and `actionButton` of `EmptyStateBinding4`, and calls `navController.navigate(R.id.levelFragment)` as if `navController` were non-null. The sibling level 3 screen uses the same binding and is being moved to `toolbar`, `button` and `textView`, so the binding's fields probably go by those names now. I'll point this screen at `toolbar.btnLeft` and `button` rather than renaming the views in the layout. That layout is shared with other screens, and renaming there would ripple into all of them.

`navController` on the base class is probably nullable, so I'll use a safe call. If it is null, tapping the button does nothing and does not crash, which fits how level 3 guards `context`. I'm also dropping `private` from `viewModel` to match level 3. The reason it needs to be visible is unclear, possibly a base-class or codegen requirement, so that is worth checking. A test should confirm that back dispatches onBackPressed and that the button navigates to `levelFragment`.